The GraphQL enum classes in the network type package, such as Guarantee, reference an EnumType from a schema package and a kotlinx.serialization internal helper that the app should not depend on. The enums should build their type descriptors from Apollo's public EnumType and plain Kotlin, so the package compiles against supported APIs.

Right now the companion in Guarantee builds its `type` by passing the name "Guarantee" and the raw values to a `schema.EnumType`. It gathers those values with `a_2.L(...)`, pulled from `kotlinx.serialization.json.internal`. That package is internal to the serialization library, and the short name gives no clue what it does. Relying on it is fragile, and it only seems to be building a list of strings. The fix is to import `com.apollographql.apollo.api.EnumType`, which probably has the same name-plus-list shape the call already uses, and to pass `listOf(...)` with the same six strings in the same order.

The same two imports and the same helper call appear in every enum in this package, including ClaimStatus, BidType, FeeStatus and FuelType. All of them need the identical change, or the leftover ones will still break the build. I should still check that nothing else uses `schema.EnumType`. A small test should pin down that `Guarantee.type` has the name "Guarantee" and lists exactly the raw values of the enum entries.